The search editor listener and many other classes type the fragments' delegated-property arrays with an opaque name, `h_2`. That hides what the arrays hold and makes the code hard to follow. They should be typed with the standard Kotlin reflection property type, consistently across the app.

In SearchEditorActionListener, case 0 reads PapersFragment.delegatedProperties into a local typed as `h_2[]`, imported from `xj`. Readers cannot tell from that name what the array holds. Elsewhere, the arrays are filled with `p_2` entries built from a class, a property name such as "binding", a getter signature and an index. That is the shape of a Kotlin property reference, so the element type is really kotlin.reflect.KProperty. I am switching the import and the local's declared type to KProperty. The local is only read, so behaviour stays the same.

The declared types have to agree across the app. PapersFragment.delegatedProperties and the matching arrays in other fragments and sheets need retyping too, along with the other listeners and collectors that read them. Then assignments like this one still compile. I still need to check that `p_2` is a subtype of KProperty. A compile of every touched class is the main check, and a search-then-submit test can confirm the listener still behaves the same.